The link-removal path in UpdateDownloadTask is cluttered with leftovers. The snapshot fields it reads from BiometricManagerWrapper are cast to JSONObject, LinkRecord and byte[] even though the fields probably already have those types. A SecureRandom is pulled from LinkIdValidator into a local variable that nothing uses, which also keeps an extra import alive. Please tidy this block so it reads cleanly and gives no warnings, without changing what it sends, when it sends it, or how failures are handled.

Inside the link-removal flow, the task loads a snapshot with client.loadLinkSnapshot() and reads state, link and keyBytes from it, casting each one explicitly. Later, while building the "link-remove" request, it assigns LinkIdValidator.RANDOM to a local secureRandom. That local is never read. The proof comes from LinkIdValidator.computeProof(entryId, linkEntry.proofKey()), and the request goes out through LinkClient.request with a 5000 timeout. The java.security.SecureRandom import exists only for that dead local.

The plan is to drop the three casts and the unused local, and then the import. I'm relying on BiometricManagerWrapper declaring state as JSONObject, link as LinkRecord and keyBytes as byte[]. I still need to confirm that in the class itself. If any field is declared more loosely, removing its cast would break compilation. In that case the better fix is to tighten the field's declared type rather than keep casting here. The cast on found stays, because it guards against a w90 instance and really narrows the value. Reading RANDOM into a local doesn't appear to be needed for computeProof. I'm assuming that static field access has no side effect here, but that's worth a quick check in LinkIdValidator.

Behavior shouldn't change at all. The pairedWithLink check, the order that prefers the snapshot key over matchingRecord, and the swallowed Throwable around the request all stay as they are. No new test is required. Existing tests, if any, should still show that a matching active or paired link sends a Duo built from the snapshot state and key. A stored matching record should go through buildLinkObject instead. The removal request should still carry op, lv, id and proof.